PremiumStatus is now out of step with the other proto-backed model classes. It still implements the old ProtoSerializable interface and refers to the premium proto as the nested Base.BasePremiumProto. The rest of the module is moving to ProtoParam and to the proto classes under names like Base$BasePremiumProto. The class should follow the same contract and proto naming so the module builds and premium status can be handled like every other proto parameter.

Today PremiumStatus implements ProtoSerializable<BasePremiumProto>, which it imports as the nested Base.BasePremiumProto. It reads level, privilege ids and text color in applyProto, builds a proto in toProto and parses bytes in parseProto. The sibling classes (VinylBlockData, WorldTime, BonusParam, TopItem) all use ProtoParam after their switch and are moving to the flat proto class names. This class has to come along, otherwise it names a type and an interface that the others no longer use.

I keep the change narrow. The import, the interface declaration and every type reference go from BasePremiumProto to Base$BasePremiumProto, including the Builder and parseFrom calls. The body logic stays as it is: reset, then level, then the privilege array sized from the proto, so an empty list still gives a zero-length array and not null. I am not adding a compatibility shim or keeping both interfaces. Every other class that used ProtoSerializable drops it outright, and mixing the two would defeat the point of moving them together.

The siblings also rename applyProto to loadProto, and BonusParam marks loadProto with @Override, so ProtoParam probably declares it. PremiumStatus still has applyProto with no @Override. I need to check ProtoParam's contract and any callers of PremiumStatus.applyProto before deciding whether that method must also be renamed. The TopItem conversion also uses different builder setter names, so I should confirm that the setters on Base$BasePremiumProto.Builder (setLevel, addPrivilegeIDs) still exist under those names. A test should round-trip toProto through parseProto and applyProto, and show that level, privilege ids and color survive. It should also show that an empty privilege list comes back as a zero-length array.